SessionFlowContinuation and its sibling continuation classes in app.billing are written against types with unclear names, such as the base f9.c_2 and the holder field's H9.a_2. That makes the billing session code hard to read and maintain. They should use the standard Kotlin coroutine types, so it is obvious what each class and field is.

Today SessionFlowContinuation extends f9.c_2 and takes an f9.c_2 as its parent continuation, which it passes to super. It keeps a holder of type H9.a_2 next to index, label, result and the final iabApi. The label/result pair and the super(continuation) call make it a suspend-function state machine frame, so the base is probably ContinuationImpl and the parent is a plain Continuation. I plan to make that explicit and leave the fields and constructor body as they are. For holder, the name says little, but it most likely keeps a lock across suspension points, so I will type it as a kotlinx Mutex rather than Object. Where a sibling field's real type is unclear, as with cursor, I will fall back to Object.

The same switch is needed in every other continuation class in app.billing. The BillingApi suspend functions that build these frames and read holder probably also need a look for casts. A test should check that a session flow suspends and resumes correctly through label and result, and that the mutex held in holder is released after resumption.